The file picker has three problems. Pressing the back key or touching outside the dialog closes it without a proper Cancel, so the caller of DoModel may be left waiting or get a stale path. In Save mode, if the user taps an existing file in the list and then presses OK, the new file name is joined onto that file's path instead of its folder. The list can also show a file twice when its name ends with more than one filter extension. Back and outside touch should count as Cancel, saving should go into the tapped file's folder, and each file should appear once.

DoModel blocks until something ends the modal loop, and OK and Cancel both end it through EndDialog with a result. Back and outside touch go through Dialog's own cancel path, which dismisses the window but never reaches EndDialog. So the caller is probably left blocked, or at least gets no clean result and maybe a leftover path. The simplest fix is an OnCancelListener registered before super.show(). It clears m_strPath and calls EndDialog(0), the same as the Cancel button. Overriding onBackPressed would miss outside touches, so the listener is the better hook. I'll also update the class comment.

In Save mode, tapping an item in the list probably puts the full item path into m_strPath. For a folder that is what we want, but for a file the OK handler then appends the typed name to a file path. Before building the name, I'll check whether m_strPath is an existing file and, if so, replace it with getSubDir(m_strPath). I expect that helper returns the parent folder, but I need to confirm what it does with a trailing separator. The default-extension rule still applies afterwards, so "report" becomes report.txt in that folder.

In getDirs, the loop over m_arrFileExt adds the file once for every extension that matches. A filter list with overlapping endings therefore lists the same file more than once. Breaking after the first match fixes that. The name is also cut from the path using m_strPath.length() + 1, which is only correct when rootPath equals m_strPath. file.getName() gives the right name whatever rootPath is, so I'll use it and update the method comment.

Tests should check two things. Calling onBackPressed in Open mode should give result 0 and an empty path, the same as the Cancel button. In Save mode, tapping top.txt, typing "report" and pressing OK should give the card folder plus /report.txt.